Taps from the watch surfaces that should open a specific game land on screens that don't know which game was meant. Examples are the games tile's "details" and "play", the game-icon and passive-play complications, and goal notifications. The game code is passed under hand-written keys that differ between entries ("GAME_CODE" in some, "gameCode" in another), so the detail, launch and goal screens may not find it. The tile's "gift" deep link also carries no account at all. Each of these taps should open the right game's screen, and "gift" should open it for the tapping account.

Right now `gameIntents` and `createPlayIntents` each build a Bundle with the code under "GAME_CODE", and `gameGoalIntents` uses "gameCode". Those strings are typed inline here and not tied to whatever key the destination fragments read. The inconsistency alone suggests at least one of them is wrong, and probably the detail, launch and goal destinations read a different key entirely. `createGiftIntents` is worse in a quieter way. It calls `account.getClass()` only as a null check and then returns a bare `NavDeepLinkBuilder`, so the account never reaches the opened screen. Every other navigation path here passes the account along.

The obvious fix would be to correct each literal key. That just moves the guess around, and it breaks again the next time a destination's argument naming changes. I'd rather build the bundle the same way the destination's peer reads it, through `EventSink.argumentBundle(gameCode)`, so sender and reader share one definition. All three game-opening methods can then pass its result straight into `navigationIntents`. For "gift", the caller still sets the destination, so I'll keep returning the builder. I'll attach extras holding an `AccountOperationContext` for `account.id` under `ACCOUNT_CONTEXT_EXTRA`, the same extra the other paths presumably use. Dereferencing `account.id` still fails on a null account, as before. The doc comments should stop naming key strings.

Tests should launch the actual saved intents and check what the fragment sees. For the tile: with an active, installed game, "details" should show `DetailFragment` with the matching `gameCode`. "Play" should start the game's launcher component. For the game-icon and passive-play complications with "golf" active, a tap should show `DetailFragment` for "golf". The existing gift-to-unlock-carousel test should keep passing now that the account travels with the link.